ReusableNewOrderSingle does not handle its security definition the way the other reusable messages do. Calling setSecurityDefinition with a definition it does not own only raises the "is set" flag and drops the values, so getSecurityDefinition afterwards does not return the caller's security ID. Calling recycle clears the flag but leaves the old security fields on the owned definition, so they carry over into the next use of the pooled message. Both should match the behaviour of the sibling reusable messages and be covered by the existing recycle tests.

Right now ReusableNewOrderSingle.setSecurityDefinition ignores its argument and only sets isSetSecurityDefinition to true. recycle() sets that flag back to false but never touches the owned securityDefinition object. So a caller that passes in a separate SecurityDefinition loses its SecurityID, and a caller that fills getSecurityDefinition() directly leaves stale values behind after recycle. The test suite already checks both cases for ReusableNewOrderOperation, ReusableOrder, ReusableSpread and the others. This class was simply never given the same handling.

The fix has two parts. recycle() should also call securityDefinition.recycle(). The setter should copy the incoming fields into the owned instance instead of swapping the reference, because these messages are pooled and the owned object must survive. For the copy I'll use ReusableSecurityDefinitionDuplicator.instance.copyFields(value, this.securityDefinition, true), recycling the target first so fields unset on the source don't linger. I will not store the caller's object: that would alias external state, and the next recycle would then wipe the caller's definition. Two edge cases matter. If value is this.securityDefinition, the setter must only set the flag, since recycling before copying would erase the data being copied. A null value should also skip the copy. I'll keep the existing behaviour of setting the flag in both cases; whether null should clear it instead probably deserves a separate look.

The tests get matching additions. One sets a SecurityID through getSecurityDefinition(), recycles, and asserts isSetSecurityID is false. The other passes an external definition to setSecurityDefinition and asserts the SecurityID round-trips.